Telemetry is not started when the app starts. The only place Glean gets initialized is inside a test, which does it by hand. Web push, by contrast, is already brought up in the application's onCreate. Telemetry should start with the app, at the same point as web push. The tests should then check the state the real app produces instead of each building its own copies. Right now the push tests make their own UnifiedPushFeature and WebPushEngineDelegate, so they never exercise what the app actually wires up at startup.

FenixApplication.onCreate builds a UnifiedPushFeature, initializes it, and wraps it in a WebPushEngineDelegate. It does nothing for telemetry. The Glean start test covers that gap by calling Glean.INSTANCE.initialize against the Robolectric application with its own GleanThreadFactory, so the app looks like it has telemetry in tests only. In UnifiedPushFeatureTest, setUp makes a second UnifiedPushFeature from a plain Application. Two tests also construct their own WebPushEngineDelegate. Under Robolectric, the test application is probably FenixApplication, so onCreate has already made a feature and a delegate, and the test's copies sit beside the ones the app made.

I plan to initialize Glean in onCreate with a fresh GleanThreadFactory, before the push setup, so both services come up with the app. I could leave the manual initialize in the test, but initializing twice would hide whether the app does it at all. So the Glean test should instead assert Glean.INSTANCE.isInitialized(). The RuntimeEnvironment import in that test then goes unused.

For push, setUp should cast RuntimeEnvironment.getApplication() to FenixApplication and take app.push. The subscribe and getSubscription tests should use app.webPushDelegate. That way every test goes through the single feature and delegate the app owns, with no stray instances registered. The cast only holds if Robolectric uses FenixApplication as the test application, and that still needs a check. Because the feature is now shared, the existing @After cleanup matters more. Its body isn't part of this change, so I still need to read it and make sure it resets what each test subscribes.